Several EMV callback overrides in the NewLandPOS listener still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, which makes the cancel-EMV handlers harder to read and maintain. Give these callbacks descriptive parameter names, with no change in behaviour.

Four overrides in the listener still carry the generic arg0/arg1 names: onEmvFinished, onRequestSelectApplication, onRequestTransferConfirm and onRequestPinEntry. In three of them the body calls arg0.cancelEmv(), so a reader has to check the signature to learn that arg0 is the EmvTransController. onEmvFinished has an empty body, and its boolean gives no hint of what it means. I am renaming the parameters by role. The controller becomes emvTransController, the transaction info becomes emvTransInfo, and the boolean becomes success. The three cancelEmv() calls are updated to use the new controller name. The existing comments stay as they are. They already explain why each flow is cancelled, for example that PIN is collected after onRequestOnline through startPininput.

Parameter names are not part of a Java override's signature, so nothing outside this file needs to change, and the interface contracts are untouched. The one real risk is a missed reference in a body that would break compilation. So I will make sure every arg0 use inside these methods is renamed. Other overrides in the listener may still use arg-style names and deserve a quick look, but I am limiting this pass to these four. No behavioural test is needed beyond a clean compile. Any existing tests that cover cancellation on application selection, transfer confirmation or PIN entry should still pass unchanged.